The finalize screen's composable still reads the round time, round date, scoring type section and starting scores from the UI state by their old property names. The state class now exposes these as row-state properties with a "State" suffix, so the screen no longer lines up with the state it renders. Update the screen so it reads the renamed properties, with no change in what the user sees or how the rows animate.

In FinalizeScreenContent the composable pulls four pieces of the UI state into locals: theme2 from roundTime, leftRightActions from roundDate, playerGroupDetails from scoringTypeSection, and timePart1 from startingScores. The state type now names these roundTimeRowState, roundDateRowState, scoringTypeSectionState and startingScoresRowState. Because no other code file changes with this one, the state class probably already carries the new names, and this screen is the one consumer still using the old ones. The fix is to point each local at the renamed property. I keep the local names as they are, odd as theme2, leftRightActions and timePart1 are, so the rest of the body, including the animated visibility blocks and the date-before-time ordering, stays untouched. Renaming the locals too would widen the edit for no behavioural gain.

The comment above theme2 names the properties it maps to, so I update it to match and keep it accurate. topBar and roundDetails are read the same way and are not part of this rename, so they stay as they are. I should still search for any other readers of the old names in case one was missed. A compose UI test for the finalize screen should confirm that the date row renders before the time row, and that the scoring-type and starting-scores sections still animate in and out with their state.